The Dagger component classes name their providers misleadingly. The class and field called configProvider actually supply the IRepositoryManager from AppComponent, not any configuration. The providers holding the contract's View are named as if they were data providers or data sources, for example wpTypeDataProvider and homeDataProvider. Anyone reading the wiring, such as WpTypeComponent feeding its presenter, has to check the types to learn what each field really holds. The names should say what each provider returns, the repository manager or the view, and use the same pattern in every component. Behaviour must not change.

In this component, initialize builds ConfigProvider from builder.appComponent and passes it to WpTypeModelFactory.create along with gsonProvider and applicationProvider. The nested class ConfigProvider implements Provider of com.jess.arms.integration.IRepositoryManager and holds only the appComponent. The field wpTypeDataProvider is typed Provider of WpTypeContract.View. It is built by DoubleCheck around WpTypeModule_ProvideOrderViewFactory.create(builder.wpTypeModule) and handed to WpTypePresenterFactory.create as the view argument. Neither name matches what the object supplies. That makes the model/view/presenter wiring harder to follow than it needs to be.

I plan to rename the nested class and its constructor to RepositoryManagerProvider, the field to repositoryManagerProvider, and the view field to wpTypeViewProvider. Then I update the three places that use them: the model factory call, the DoubleCheck assignment and the presenter factory call. I am keeping the provider structure as it is. There is a pull toward also changing what is cached, because the comments note that rxErrorHandlerProvider is not cached and that the view and repository both depend on wpTypeModule. I am leaving all of that alone. Changing scoping would change behaviour, and this job is only about names. I also leave the unclear factory name WpTypeModule_ProvideOrderViewFactory as it is. It belongs to the module's factory, not to this class.

The same naming mismatch appears in the sibling components: DaggerHomeComponent, DaggerWpTypeBannerComponent and DaggerWpTypeAllComponent. I rename those in the same pass so the pattern stays consistent. DaggerWpTypeAllComponent is the awkward case. Its view comes from a builder setter named wpTypeAllDataSource, so renaming that setter to view also changes the WpTypeAllComponent.Builder interface. Any caller that invokes the old setter has to be updated, and I still need to find them. Its build() check for a missing view keeps the same message, because the message uses the canonical class name. Other components may have the same names, so I will search for ConfigProvider and for view fields ending in DataProvider across the project.

Since only identifiers change, the real check is that everything compiles and the wiring is identical. A test should build DaggerWpTypeComponent with an AppComponent and a WpTypeModule and confirm that the presenter gets injected. It should also confirm that repeated get() calls on the presenter provider return the same instance, so the DoubleCheck caching is unchanged. For WpTypeAll, a test should pin down that build() still throws IllegalStateException when the view is not set.